Generic type capture across the codebase goes through the in-house `pg.TypeReference` class, while everything consuming those types is Gson. We want all such call sites, including the multi-user list deserialization in `LoginInfoDeserializer`, to use Gson's own type token instead. That way the whole project relies on one standard mechanism and no longer depends on the separate helper.

Right now `LoginInfoDeserializer` builds the `Type` for `List<UserInfo>` by creating an anonymous subclass of `pg.TypeReference` and calling `getType()`. It then passes that type to `context.deserialize` on the "userInfos" element. Gson's `TypeToken` does the same thing: an anonymous subclass captures the generic argument, and it exposes `getType()`. So here I can swap the import and the class name and the resulting `Type` should not change. I keep the anonymous-subclass form instead of looking for some other shortcut because the subclass is what keeps the generic parameter at runtime. The other call sites look parallel. Kotlin `object : TypeReference<…>() {}.type`, named subclasses like `WsdCardConfigTypeReference` and `SwitchConfigType`, and `BatchLogManager`'s `getParameterized(...)` all appear to map straight onto `TypeToken`.

The same replacement has to happen in every file that imports `pg.TypeReference`. I should search the project for anything left over before deciding whether the helper can go. A good test deserializes a login payload that has a "userInfos" array and checks that `multiUserInfos` comes back as a `List` of `UserInfo` objects. A second check should confirm that the config lookups typed this way still return the same values.